The UpdateUserLocationUseCase class depends on two helpers, `ye.r_2` and `ye.j_2`, whose names are unclear. It uses them for its null checks and for the marker parameter of its Companion. Readers cannot tell what these calls do. The sibling use cases have the same problem. The class should use the standard Kotlin runtime classes for this purpose, so the checks read plainly. Its behaviour should stay exactly the same: null arguments are still rejected by parameter name, and valid requests are still forwarded to the repository.

Right now `buildUseCaseObservable` calls `r_2.h(requestObject, "requestObject")` and then returns `userRepository.updateUserLocation(requestObject)` unchanged. The constructor calls `super(threadExecutor, postExecutionThread)` and then runs `r_2.h` on each of the three parameters before storing `userRepository`. From its use, `r_2.h` is clearly a named-parameter null check. `j_2` only serves as the Companion's synthetic constructor marker. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` for exactly these roles, so I'll switch the imports and call sites to them rather than keep or rename the local helpers. I'll also update the constructor comment that names the checker.

The ordering has to stay as it is. Java requires `super` first, so `UseCase` still receives the executors before any check runs. I'm not moving or adding logic, and the result still passes through without mapping. The other update use cases probably get the same treatment. `GetUserAppIdUseCase` also swaps its request type for `kotlin.Unit`. I still need to check that nothing else constructs `Companion` with the old marker type.

A test should pin down three things:
- passing null for `userRepository`, `threadExecutor` or `postExecutionThread` throws, and the exception names that parameter;
- a null `requestObject` in `buildUseCaseObservable` throws;
- a valid model is forwarded to `updateUserLocation`, and the repository's result comes back as the same object.